The home screen removes the cached watermark picture using the raw string key "home_water_pic" typed inline. If the key is spelled differently anywhere else, the stale watermark is never cleared. Preference key names should live in one shared place so every reader and writer agrees.

In NewHomeFragment, when the home data comes back without a watermark, the else branch calls SpUtils.remove("home_water_pic") and then hides mViewWaterMarkBinding.waterLayout if the binding exists. The key is a bare literal. Whatever code stores the picture, probably through updateWaterMark or a related path, has to repeat that exact text, and a typo would leave an old watermark in preferences with nothing to flag the mismatch. I am moving the key into a constant in the framework config package, PreferenceKeys.PREF_HOME_WATER_PIC, and importing it here. I prefer that over a private constant in this fragment because other classes probably read or write the same preference.

The constant's value must stay exactly "home_water_pic" so existing stored data is still found and cleared. Every other place that uses this literal needs a look so it can switch to the constant too. A test should confirm that a response with no watermark removes the entry stored under that key.